The coupon screen has three tabs: the shop's coupons, the member's e-coupons, and their history. Every tab currently shows the same single coupon list. Each tab should show its own list. The history tab in particular should list only the member's used or expired coupons, and the e-coupons tab only the usable ones. Users need to see which coupons they can still redeem.

Today CouponListFragment calls getMemberCoupons with only the shop id and the member code. It therefore gets one undifferentiated set of member coupons no matter which tab hosts it. CouponMainFragment installs that one list once and never swaps it. The backend call now takes an optional listType ("myecoupon", which is also the default when it is null, or "ecouponhistory"). So the fragment should read its list type from its arguments and pass it through. If the argument is missing, null goes through and the server's usable-coupon default applies. I'm adding an argument key constant rather than a setter so the type survives fragment recreation through the bundle. The host can then instantiate the fragment by name via the module registry and still hand over arguments.

The host has to change too. Tab 0 becomes StoreCouponListFragment, and tabs 1 and 2 get this list with the matching type, switched on tab selection. A test should open the screen, select tab 2, and check that only used or expired coupons appear and the usable ones do not.